When a user changes their avatar and the upload fails, for example because the storage server can't be reached, the loading dialog stays on screen forever and nothing tells the user what happened. It should close and show a short message that the avatar upload failed. This applies to both camera and gallery pictures.

In the picture-selection result callback, `loadingDialog3` is shown before uploading. The only thing that dismisses it is `showClockMessage`, which probably runs only after a successful upload. Both upload listeners, for the camera path and for the gallery path, leave `onUploadFailure` empty. A failed upload therefore leaves the spinner up and blocks the screen. I'll fill in both failure callbacks so they dismiss the dialog and toast "头像上传失败". The upload callback probably fires off the main thread, so I'll wrap both steps in `runOnUiThread` rather than touching the dialog directly. A shared helper would avoid the duplication, but the two listeners are already written inline side by side, so matching them keeps this small. I'll also update the comment above `loadingDialog3.show()` to say a failed upload dismisses it too.

The test should point the server at an unreachable address. Then, for both the camera button and the gallery button, it should check three things: the dialog is showing right after `onResult`, it closes once the failure arrives, and the latest toast reads "头像上传失败".